The sync entry point has moved to the mobile work sync package and uses new method names. The category color screen still calls the old SyncManager, so it no longer follows the app-wide sync path. It should request a sync the same way the other callers now do.

CategoryColorViewModel imports SyncManager from the old sync package. After its save loop it calls requestSync once, even when no color changed. SyncManager now lives under work.mobile.sync, and callers across the app, including NotificationIntentActivity, SettingImportEventFragment, MigrationFragment and SubscribeCalendarActivity, are moving to executeSync, with executeFullSyncWithNotification replacing the full-sync variant. Leaving this view model on the old import and name would break the build or keep it on a stale path.

The change itself is small. I swap the import and replace requestSync with executeSync, and the single call after the loop stays where it is, so the "sync even when nothing changed" behaviour holds. From Kotlin I call it directly on the object; Java callers need INSTANCE. A plain sync is right here because nothing about a color change calls for the full sync. A test should confirm that saving colors triggers exactly one executeSync after the loop, including when the list has no changes.